Pixel conversions in the relation info cells currently go through `DimensionUtils`. The same code also uses `DpConverter2` to build the dp value. Each call spreads one conversion across two helper classes, and the UI components that do dp-to-pixel work disagree about which helper to use. The wanted outcome is that this component, and the related cells and components that share the pattern, use one converter for dp values and their pixel results. Every width, margin and cap should resolve to the same pixel values as today. This matters so that future layout code has one obvious place to turn to.

In `RelationInfoBaseUIComponent`, every pixel size is built the same way. The dp value comes from `DpConverter2.toDpValue(...)`, and that value is then passed to `DimensionUtils.dpToPx`. This covers the 88 dp minimum width in wide layout and the computed per-cell maximum width. That maximum is the screen width minus the 12, 61, two 16 and three 0.5 dp insets, divided by three, falling back to 110 dp when there is no context. It also covers the 100/110 dp bounds in the narrow branch, the fixed 92 dp cell width on non-large screens, and the label's top margin of -2 or 2.5 dp depending on `CompatUtils.isFeatureEnabled()`. Nothing is wrong with the numbers. The issue is that one conversion is split across two helpers. This file has no other use of `DimensionUtils`, so once the calls move, its import can go.

The need is to consolidate. Other components in the same area mix these helpers the same way. Some call `DimensionUtils.roundToPx`, and one uses an older `DpConverter` next to `DimensionUtils.roundToInt`. I want `DpConverter2` to be the single entry point. So I call `DpConverter2.dpToPx` directly, keep the `toDpValue` wrapping exactly as it is, and drop `DimensionUtils` from the imports. I do not rewrite the expressions into literal pixel counts or move the inset arithmetic into a helper. Either would widen the change and risk shifting the rounding. The point is a like-for-like swap of the receiver, so the arithmetic and the comments about the 106.5 dp of insets and the 110 dp cap stay correct as written.

The edge cases sit in the numeric details, not the layout logic. The 0.5 dp inset and the 2.5 dp margin are fractional, and the -2 margin is negative. `DpConverter2.dpToPx` has to accept the same dp value type and round and sign these exactly the way `DimensionUtils.dpToPx` did. Otherwise the per-cell max width or the label offset could drift by a pixel. I still need to check that `DpConverter2` actually exposes `dpToPx` for this input type with the same rounding. The other files also need `roundToPx` and `roundToInt` on it. If any of those are missing, they need to exist with identical behaviour before the call sites move.

Beyond this file, the same swap applies to the sibling call sites in the relation-button dispatcher, the bio business component, the story highlights banner, the compact review cell style and the two contact selector cells. Each loses its `DimensionUtils` import, or gains `DpConverter2` where it had none. Once no caller is left, `DimensionUtils` itself is probably a candidate for removal, but I would confirm with a project-wide search first.

A test should pin down that the pixel results stay the same. For a fixed display density, the wide-layout max width for a known screen width should be unchanged, as should the 110 dp fallback when there is no context. The 100/110 and 92 dp widths should also match. The label top margin should be checked with the feature both on and off, including the negative value.